The local Bundle in DisplayArene's extras handling is named with a typo, "objetbunble", and the same misspelling, along with vague or misleading names like arg0, intent161 and lvl, shows up across the app. Readers get tripped up by these. Rename them to clear, correctly spelled names without changing any behaviour.

In DisplayArene, the code that reads the captured monster's uid gets the intent extras into a Bundle called objetbunble. It checks that the bundle is non-null and contains "uIdMonstre" before it reads the string extra. If that check fails, uIdMonstre stays null, and depart() later depends on it. The only problem is the misspelled name, so I rename the variable to objetBundle at its declaration and at both uses in the condition. I leave the null and containsKey logic alone, since changing it would be a behaviour change and not part of this cleanup.

DisplayCapture copies the same typo, so I rename it there too and keep its inverted guard as it is. I'm also tidying other names in the same pass: arg0 becomes v, the numbered intents become plain intent, and lvl becomes qte or id where the value is really a quantity or a player id. Nothing should behave differently, so a compile plus a check that uIdMonstre still arrives in the arena is enough.